Several comments in the Turret sprite's setup and drawing code still refer to a field called frame2, which does not exist. The field they mean is sheetFrame. One comment also names its bounds in the reverse order to the indexing beneath it. This misleads anyone reading the animation logic. The comments should name the real fields and match the code's order, so the frame-stepping and sheet-shifting behaviour can be understood without guessing.

The draw path of Turret picks the visible frame through sheetFrame. For image 22 or 23 it steps sheetFrame by one per draw, toward frames - 1 when reversed and otherwise back toward 0, then holds at the end. For image 32 it advances frameTick, wraps it at frames << 1, and derives the frame from it. The other path wraps frameTick at frames << 2 and sets sheetFrame to frameTick >> 2. The image is then drawn at x - sheetFrame * frameWidth, so the clip shows only the current frame. Four comments describe this correctly but call the field frame2, a name the code does not use. That is the whole problem. The mechanics are fine and the wording is stale.

I'm changing comments only, with no behaviour change. Each frame2 becomes sheetFrame, and I rewrap the lines so they stay a readable width. In the constructor's item-data comment, the code indexes itemData[row - 1][col], so saying "row and col" instead of "col and row" matches the index order. Renaming the field to match the comments would be wrong, because sheetFrame is the descriptive name and is probably used elsewhere.

A companion comment in DefinitionTable has the same kind of drift. It names rollTargets where the array it documents is codeCards, so it gets the same fix. There is no logic to test here. A build is enough to confirm nothing but comments changed, and it's worth a quick search of the project for any remaining mentions of frame2.